AddFriendCallback and its sibling callbacks in the activity package call Retrofit, Snackbar and the support-library colour helper through unclear names. These include an `f` package for Call, Callback and Response, a class `a_2` for colours, `response.a()` for the body, and one-letter Snackbar methods. None of these match the published APIs, so the callbacks do not build against the real libraries and are hard to read or maintain. The callbacks should use the standard Retrofit 2 and support-library APIs. Friend-request, friend-status, photo-upload and profile-load behaviour must stay exactly as it is now.

Right now AddFriendCallback imports Call, Callback and Response from a package called `f` and a colour helper called `a_2` from the support v4 content package. It reads the reply through `response.a()` and drives the Snackbar through `Snackbar.a`, `e`, `g` and `l`. Its logic is clear enough. A non-null body with status code "1" hides the dialog, reloads the profile, sets the button label to "Add Friend" and returns early. A non-null body with any other status shows the server's message. A null body shows "Something went wrong...!!". `onFailure` hides the dialog and shows the same generic text. The two error branches in `onResponse` share one `hideLoading()` call at the end, and the early return keeps the success path from reaching it.

The problem is only the names. They don't match Retrofit 2 or the design and support libraries, so this file cannot compile against those dependencies. Each call's meaning has to be inferred from its context. The mapping is clear from use. `a_2.a(activity, colour)` returns a colour int, so it is `ContextCompat.getColor`. `response.a()` is `body()`. `Snackbar.a(view, text, LENGTH_LONG)` is `make`. The no-argument call that returns the View is `getView`. The call that ends each block is `show`. The `e(colour)` call right after `make` takes a colour, and `setActionTextColor` is the Snackbar method that fits. I'll use that so the visible result matches what the call does now.

One option is to keep the odd names working by adding an `f` package and an `a_2` class that forward to the real APIs. That adds code nobody should have to read, and it hides the real dependencies. The repeated seven-line Snackbar block also invites pulling out a shared helper across all the callbacks. I'm holding back on that here. A one-for-one rename keeps every branch's control flow, message text and colour choice easy to check against the current behaviour, and a refactor can follow separately. The comments that mention `response.a()` should say `response.body()` so they stay accurate.

Edge cases stay where they are. The null-body check still guards every `getStatusCode()` and `getMessage()` call. The early return on success still matters, because without it `hideLoading()` would run twice. `onFailure` still hides the dialog before it shows the Snackbar. ProfilePhotoUploadCallback passes colorBlack to the action-text call while the others pass colorwhite. I'll carry each file's existing colour over unchanged rather than making them uniform.

The same pattern appears in FriendStatusCallback, ProfilePhotoUploadCallback and UserProfileLoadCallback, which works on a CityListResponse. They all need the same import swap and the same method renames. Because the `f` package and `a_2` would no longer be referenced, any other callers of them elsewhere in the project still need a look. The build dependencies also need checking, to be sure Retrofit 2 and the design library are actually declared at versions that provide these methods.

A test should drive AddFriendCallback with a real Retrofit `Response.success` in four cases. With a body whose status code is "1", it should check that `loadProfileData` runs, the button reads "Add Friend" and `hideLoading` runs exactly once. With another status code, it should check that the Snackbar carries the server's message and the dialog is hidden once. With a null body, it should check for the generic "Something went wrong...!!" text. Calling `onFailure` should show the same generic text and hide the dialog. Similar checks on the sibling callbacks would confirm the rename changed no behaviour there.